After a user exchanges points for goods on the My Integral screen, the success toast appears but the displayed point total stays at the old value. The user should see the reduced total right away, without leaving and reopening the screen.

Right now `changeGoods` in `MyIntegralPresenterImpl` shows the loading dialog and calls `iMyIntegral.changGoods`. On finish it closes the dialog and toasts the response, and then nothing else happens. The backend deducts the score, but the view's count is never refreshed, so the screen shows a stale number. The fix belongs in the success callback. After the toast, I ask the model for the current total with `iMyIntegral.getIntegralTotal(userId, ...)` and pass the result to `iMyIntegralView.setIntegralCount`. Re-fetching is better than subtracting the goods' price locally, because the presenter doesn't know the price here and the server's value is authoritative. `userId` has to become final so the inner callback can use it.

The total arrives as a string, and I convert it with `new Integer(total)`. A non-numeric response would probably throw, which is worth a later look. If fetching the total fails, I leave the old count in place and stay silent, since the exchange itself already succeeded and was toasted. The test should wait until the count label reads "共有 70 积分" after the "兑换成功" toast.